Our album art code talks to Universal Image Loader through short, unclear names such as cm, a, ap, aq, ck, cl, sE, sF and listener types like core.d.a. It is hard to read, and it breaks whenever those names differ from the library's named API, which the album art listeners elsewhere also need. The disk cache is also pointed at "/uil-images" at the filesystem root, which an app probably cannot write to. I want this code on the library's named methods and types, with the cache in the app's own cache directory. Loading, placeholder and failure behaviour should stay the same.

Today the init code builds an ImageLoaderConfiguration with chained calls whose meaning I can only tell from the comments and arguments. cm(3) is the thread priority. The first a(...) takes a naming generator from the a.a.b package, and the second a(...) takes a disk cache built on new File("/uil-images"). cn(25 * 1024 * 1024) is the disk cache size. LIFO processing is then set by name. Logging is turned off through b.e.as(false). The display options use ck and cl for the empty-URI and failure placeholders, ap and aq for memory and disk caching, and a(...) for a displayer. clearImageCaches calls sE and sF. Every public loader method takes a core.d.a listener, and the early-fail path calls listener.a(...).

The main cost is readability. Overloaded a(...) calls carry different meanings depending on argument type, so every change means guessing. The listener classes that go with this file have the same issue: AlbumArtFallbackListener implements core.d.a, and AlbumArtDisplayListener extends core.d.c with callback methods both named a. I will move everything to the descriptive API: threadPriority, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCache with UnlimitedDiskCache, diskCacheSize, L.writeLogs, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with SimpleBitmapDisplayer, clearMemoryCache and clearDiskCache. Listeners become ImageLoadingListener, and the callbacks become onLoadingComplete and onLoadingFailed.

One change in behaviour is deliberate. The cache directory "/uil-images" is an absolute path at the root, which an app probably cannot write to. I will build it as new File(context.getCacheDir(), "uil-images") so disk caching lands somewhere usable and is cleaned up with the app's cache. I could keep the literal path to make this a pure rename, but then disk caching would likely fail quietly, and I would rather fix it while I am here. The thread priority of 3, the 25 * 1024 * 1024 size, LIFO order, logging off, and the placeholder and caching flags all keep the same values.

For the listener classes, I will have AlbumArtFallbackListener extend SimpleImageLoadingListener instead of implementing the interface. That way it only overrides completion and failure and gets no-op defaults for the start and cancel callbacks. Its fade call becomes FadeInBitmapDisplayer.animate(imageView, 300), and the 700 ms fade in AlbumArtDisplayListener becomes the same method. The failure override there must still call super.onLoadingFailed. The retryListener field in AlbumArtRetryLoader needs its declared type changed to match. Other callers that pass listeners into loadAlbumArtWithListener, loadAlbumArtOrPath, loadImage or loadAlbumArtOrDefault probably need the same type change, and I still need to check them.

There are two edge cases. When both diskCache and diskCacheSize are set, I should confirm the size limit really applies with an UnlimitedDiskCache, and not get ignored in favour of the explicit cache. The early return in loadAlbumArtWithListener still only fires when albumId <= 0 and a listener is present. It must report "Null album ID" with FailType.IO_ERROR through onLoadingFailed. loadAlbumArtOrDefault keeps passing 2130837504 as the placeholder when albumId > 0.

A test should check that a non-positive album id with a listener calls onLoadingFailed exactly once with that message and fail type, and loads nothing. It should also check that clearImageCaches clears both the memory and disk caches. Ideally it confirms the configured disk cache directory sits under context.getCacheDir(). For the listeners, it should check that a first successful display triggers the fade and a repeat of the same URI does not. It should also check that a failure in the fallback listener clears the bitmap and moves to the next album id.